Async calls across the app pick their threads through the short, unclear helpers `elb.c` and `wbb.b()`. That makes it hard to tell which thread does the work and which receives the result. The wanted outcome: every such chain, starting with this presenter's policy load, names its threads with standard RxJava schedulers, and behaviour stays the same.

In this presenter, the policy load wraps a blocking `getDevicePolicyFromSaasV2(param).execute()` in `Observable.fromCallable`. It subscribes on `elb.c` and observes on `wbb.b()`. From how these are used, the work probably runs on a background pool and `onLoaded` plus the error toast run on the main thread. The helper names give no hint of that. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I won't add a new wrapper of my own, because another alias would only hide the threads again.

The same pair shows up in many other presenters, fragments, components and helpers, so each gets the same swap and its imports. After that, no remaining use of `unnamed.elb` or `unnamed.wbb` should be left; that still needs a look before anything is deleted. A test should pin down that `onLoaded` gets the list on success, and an empty list plus the failure toast on error, with the RxJava scheduler hooks set to trampoline.